The LansaNix detail fragment still uses the old event-bus and MVP wiring. It imports the subscribe annotation from the app's own eventbus package and the Presenter from app.mvp. It registers and unregisters through cryptic single-letter EventBus calls and reads the event kind as dataType. The other screens now share one bus API, one event shape and one presenter type. This fragment should be moved onto them so that it keeps compiling and keeps getting card data and error events during the migration.

Right now LansaNixFragment2 subscribes with the annotation from app.eventbus. In onCreate and onDestroy it calls EventBus.b().j(this) and EventBus.b().l(this), which are unclear names. It reads dataEvent.dataType, both in onCardDataAvailable and in handleErrorEvent's logging. createPresenter returns Presenter<*>? from app.mvp. The sibling fragments and view models are moving to the greenrobot Subscribe annotation and EventBus.getDefault().register/unregister. They also move to a DataEvent whose kind is read through type and whose failure is read through error. The presenter type becomes a non-generic Presenter in the mvp package. This fragment has to follow, or it will break against the new signatures.

I'll keep app.events.EventBus as the entry point and change only the calls, so registration still happens in onCreate after injection and is undone in onDestroy. Calling greenrobot's default bus directly would also work. But the other screens go through app.events.EventBus.getDefault(), and staying consistent matters here. A subscriber registered on one bus would silently miss posts made on another. dataEvent.error is already what handleErrorEvent uses, so only the dataType-to-type rename touches that path. The createPresenter override must match the new Presenter signature in whatever base class declares it. That base class probably changes in the same sweep, and I need to check it.

Edge cases to look at: the greenrobot Subscribe annotation defaults to the posting thread. If the old annotation delivered on the main thread, the hideProgress and showMessage calls could now run off the UI thread, so I need to check what thread the bus posts on. A test should post a MATTER_CARD DataEvent and assert the progress view hides, both on success and when error is set. It should also check that no event arrives after onDestroy.